The Mine tab shows the user's VIP expiry, or that there is no VIP, but there is no way to act on it from there. The app now has a VIP purchase screen, and the Mine tab should lead to it. Tapping the VIP line should open that screen. When nobody is signed in, the line is currently blank. It should show the VIP title instead, so there is always something visible to tap.

Today MineFragment observes userInfoData and fills tvMineVip in one of three ways. A null info gives an empty string. A positive vipExpireTime gives the formatted expiry date. Anything else gives settings_no_vip_desc. Only the user line and the settings line have click listeners, so the VIP text is display-only. When signed out, the view is empty, which makes it useless as an entry point. I'll have the null case show R.string.vip_title and give the view a click listener that starts VipActivity with a plain Intent. That needs the VipActivity import. I'll also extend the comment so it says a tap on the expiry opens the VIP screen.

I won't add a login check here, unlike the user line, which goes to LoginActivity only when signed out. The VIP screen probably reloads the VIP state each time it resumes, since the user may sign in meanwhile, so it should be reachable in both states. The string resources used here need to exist, and that still needs a check. A test should pin down three things. With no user, the line reads the VIP title. With a VIP user, it shows the formatted expiry date. Tapping the line starts VipActivity whether or not the user is signed in.